Jumping straight to the scan page from the title menu doesn't start the scan list loading. Switching pages should start and stop each panel the same way whether or not the neighbouring pages have been built yet, so the chosen page works when opened directly.

In onPageSelected every panel gets a "not my page, stop" call. Examples are channelGroupPanel.stopScanning(), channelGraphPanel.stopScanning(), scanPanel.cancelLoad() and statusPanel.cancelLookup(). These run without checking whether the pager has created that panel yet. The calls run in order inside one try/catch. So when the user goes from the first page to page 4 through the menu, the pager probably hasn't built the channel panels yet. The first stop call on a null panel throws, and the catch skips everything after it, including scanPanel.startLoad(). The start calls for pages 4 and 5 already check for null. I'll give the stop and cancel calls the same check and update the doc comment to say that panels not created yet are skipped.

Wrapping each call in its own try/catch would also work, but it would hide real failures. Null checks state the actual condition. The existing menu test clicks entry 1, a neighbouring page, so it never hits this case. I'll change it to click entry 4 and check that the pager and AppGlobals.pageIndex both land on 4 and that a.scanPanel.loading is true. The later check on the current item after dismissing the overlay also changes to 4. Since a load now really starts, the test should finish by calling Radio.settle(), which probably lets the background work finish before the next test.